The log screens hard-code how many entries each request fetches. The coupon log uses 5 in two places, and the same number is repeated in sibling screens. Changing the page size means hunting down every literal. I want one shared setting per log type so all callers stay consistent.

In JiaxiquanActivity, GetTiyanjinLogInfo is constructed in two places with the literal 5 as the page-size argument. One is the click handler that saves jiaxiquan_log_state and sets tiyanjin_product_seleed to 1. The other is the else branch that reloads logs for a logged-in user. ExperienceAmountActivity and DaijinquanActivity pass the same 5 to the same class, with product selections 0 and 2. The account log screens use 8 and the zuhebao log uses 10. Keeping these numbers in step by hand is fragile.

MyKey already acts as the shared holder for cache keys such as jiaxiquan_log_state. So I'm putting a tiyanjinPageNums constant there rather than a local field in each activity, and using it at both call sites here. The other GetTiyanjinLogInfo callers need the same replacement. Account and zuhebao logs get their own constants, and those files need MyKey imported. The constant should stay at 5 so current behaviour is unchanged. Paging code that requests later pages should probably use the same value, which still needs a look. A check that each screen's first request asks for the same count as before would pin this down.